The tree applet mishandles empty folders: a folder with no direct children wrongly ends the dotted line at the first menu entry, which corrupts the drawing. Also, when 'tree.txt' fails to read or is invalid, the input stream is left open.

When a folder is parsed, `last` probably records the index of its last direct child, and `branchEnd[last]` is set so that `paintDotFrame` stops the vertical dotted line there. If the folder has no children, `last` probably keeps its starting value of 0. The code then sets `branchEnd[0]` and cuts the first entry's line short. A guard `last > 0` skips the write in that case. I assume index 0 can never be a real child of a later folder; that needs a check. A test should load a tree with an empty folder and check that `branchEnd[0]` stays false.

In the reading routine, two paths return false without closing `in`: the IOException catch and the `menuLength == 0` check. Each gets its own close inside a try that ignores a further IOException. Tests should use a broken file and an empty file and confirm the stream is closed and `report` keeps its message.